A few names and idioms in the game's surface view mislead readers. The field passed to every bitmap decode is called `sampleSize`, but it holds `MainActivity.screenWidth`. The parameters of `recordMove` are called `column` and `row`, while its own comment says it compares the car's left and top. Level setup copies each car's fields through throwaway locals, and a boolean is compared to `false`. I'd like these read honestly, with names matching what the values are and the logic left exactly as it is. That way nobody tunes or calls this code on a wrong assumption.

In this view, `initLayout` copies `MainActivity.screenWidth` into a field called `sampleSize`. Only after that does it store the view's own width and height. The field is then passed as the second argument to `BitmapLoader.decodeStream` for the nine car and marker bitmaps, and for the two ending images loaded after the last level is cleared. In Android code, "sample size" usually means a power-of-two downscale factor. A reader could easily think the value is that, and "fix" it into something like 2 or 4. It is actually a pixel width, so the name is the real problem.

I'll rename the field to `decodeWidth`, which says what it holds. I'm not going to change what gets passed. BitmapLoader probably treats the argument as a target width, but I still need to check that before I say so in a comment. Either way, the value and the timing stay as they are. The field is still read from `MainActivity.screenWidth` before `screenWidth = width` runs. I'll reword the comment in `initLayout` to say images are decoded for MainActivity's screen width. I could have switched to the view's own `width` instead, but that would change the decoded bitmap sizes, and this is meant to be a rename only.

`recordMove` has a similar naming problem. Its doc comment says it counts a move when the position differs from the car's left and top recorded at drag start. It compares against `dragStartX` and `dragStartY`, yet its parameters are named `column` and `row`. Those are grid terms, and the values are probably pixel coordinates. I'll rename the parameters to `left` and `top` so the signature matches the comment and the fields it compares against. Callers pass arguments by position, so they don't need to change. The `!=`/`||` test stays the same: a drag that ends where it started is still not counted.

In the level copy loop, four locals are declared only to be passed straight into the `Car` constructor. I'll pass the getters in directly. The order matters here, since the comment notes that `Car` takes column before row. The call must stay `getColumn()`, `getRow()`, `getLength()`, `getOrientation()`, in that order. The started flag is still copied with `target.start()`. In the draw loop, `car.isStarted() == false` becomes `!car.isStarted()`, which behaves the same.

The same kind of tidying fits elsewhere. Several files do the same: `LevelAdapter`'s constructor parameter becomes `levels`, and `MainActivity` uses `Build.VERSION_CODES.KITKAT` in place of a local set to `SDK_INT` compared with 19. `onResume` there drops its one-use `progress` local. `MenuScreen` drops its `== true` comparisons and writes `4*4` as 16. None of these should change behavior, so each one needs to be exactly equivalent.

Since nothing here is supposed to change behavior, tests should show that it didn't. A level loaded from config should produce cars with the same column, row, length, orientation and started state as the source, with column and row not swapped. `recordMove` should leave `moveCount` unchanged when called with the drag-start position, and increase it by one when either coordinate differs. Bitmap decoding should still receive MainActivity's screen width, not the view's width, for both the car set and the ending images. Finally, a full build confirms that no other reference to the old field name remains.